The progress bar reads its XML attributes through hard-coded numeric positions. If the attribute declarations are reordered or extended, strokeWidth, progress, color, min and max quietly pick up the wrong values. Attribute reading should stay correct no matter how the styleable is ordered.

Right now the constructor pulls each attribute from the TypedArray with a literal index: 3 for stroke width, 2 for progress, 4 for color, 1 for min and 0 for max. The comment above says these are indices into R.styleable.LuxProgressBar. That order is generated, probably alphabetical, so it only holds while the declared attribute set stays exactly as it is. If an attribute is added or renamed, the indices shift and values land in the wrong fields. That happens with no compile error, and the typed getters may even throw. The try/finally recycle already covers the throwing case, but not silent misreads.

I'm swapping each literal for its generated constant: LuxProgressBar_strokeWidth, _progress, _color, _min and _max. The defaults and the getters stay the same. A test should inflate the view from XML with distinct values for all five attributes and check that each field gets its own value.